The purchase-result handling in the subscription screen calls helpers with unclear names: a navigation helper with one-letter methods, an equality check from a `checks` package, and an error-reporting call for unmatched results. Readers cannot tell what these do without tracing them. The same pattern appears across the related subscription and sticker classes. I want this consumer to use the standard Kotlin runtime and AndroidX Navigation APIs directly. The fallback for an unmatched purchase result should fail the way an exhaustive Kotlin `when` does, not quietly continue. Behaviour for every known result should stay the same.

`PurchaseResultConsumer` handles a successful purchase first. If `SubscriptionManager.hasActiveSubscription()` is true, it navigates from `subscriptionFragment` to the success dialog. Otherwise it shows a retry toast. A `UserCanceled` result returns silently. `AlreadyOwned`, `ItemUnavailable`, `ServiceDisconnected` and `UnknownError` show a toast only when `getMessage()` is non-null. Anything else falls through to `lang.ErrorReporter.report()`. The navigation goes through `androidx.navigation.fragment.a_2.a(...).m(...)`, and the equality checks go through `checks.Intrinsics.areEqual`. Neither name says what it does. I will replace them with `NavHostFragment.findNavController(subscriptionFragment).navigate(...)` and `kotlin.jvm.internal.Intrinsics.areEqual`. The destination id, the null arguments and the compared instances stay unchanged.

The fallback is the one real semantic choice. These branches mirror an exhaustive `when` over `PurchaseResult`, so the final line should only be reachable if a new variant appears. I am throwing `kotlin.NoWhenBranchMatchedException` rather than keeping a report-and-return call. A silent report would hide a missing case, and the exception makes an unhandled variant obvious. It also matches `PlanPurchaseObserver`, which is moving from `au.l_2.a()` to the same throw. The nearby comment still says "reported as unexpected". That wording is now loose, and I should probably reword it to say the case is treated as unreachable.

The other consumers need the same treatment: `PlanPurchaseObserver`, `PurchaseOutcomeConsumer`, `SubscriptionStateCallback` (`popBackStack`, `kotlin.Unit`) and `StickerPanelController` (`SetsKt.setOf`, `LazyKt.lazy`, `Pair.getSecond()`). Otherwise the code ends up mixing old and new helpers. Tests should pin down four things:
- a successful purchase with an active subscription navigates to the success dialog;
- a successful purchase without one shows "Couldn't update now. Try again";
- a cancel shows nothing;
- a known failure toasts only a non-null message.